The static initializer in the beaninfo Res resource bundle, and the one in its Japanese counterpart Res_ja, finds Res through a hand-rolled reflective lookup by string name. It caches the result in a field and runs the same null check twice. This is hard to read and fragile if the class is ever renamed or moved. The bundle should be resolved directly from Res itself, with the same behaviour as today.

Today the static block reads a cached resClass field. If it is null, it calls loadClass with the literal name "oracle.jbo.dt.jdevx.ui.beaninfo.Res". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The block takes the class name from the result, then repeats the same null-check-and-load to get the class loader, and passes both to BundleLoader.getBundle. The string is a hardcoded copy of the class's own name, and the field exists only to feed this one block. A class literal, Res.class, gives the same Class object, the same getName() and the same getClassLoader(). It needs no string, no cache and no checked exception to wrap. Once the block stops using them, both resClass and loadClass are dead, so I drop them.

Res_ja gets the same edit. It deliberately resolves under Res's name and loader, so its static block uses Res.class too, not Res_ja.class. Otherwise Res_ja.getString and Res.getString would stop sharing one bundle. In Res_ja, referring to Res.class does not by itself trigger Res's initialization. The old Class.forName call does initialize Res, so this is a change. loadClass is package-private, so I still need to check that nothing else in the package calls it before removing it. A test should check that Res and Res_ja return the same string for the same key, such as PERSISTENT_LABEL.